The update prompt holder in app.ascend.update has an unclear, tool-looking name, ComposableSingletonsUpdateHookKt. It makes MainActivity harder to read and hides what the object is for. It should have a plain, descriptive name, and the prompt should behave exactly as before.

Right now MainActivity imports ComposableSingletonsUpdateHookKt and calls its themedUpdatePrompt() at the end of the content block. The comment there says this prompt themes itself and checks on start and on resume. The object is internal and holds vals like updatePrompt. Each is a composable lambda made once with the object, so every caller shares one instance. The name says nothing about that purpose and reads oddly next to the rest of the code. I am renaming the object to UpdatePromptHook and keeping its members and their behaviour the same.

A thin wrapper function or a typealias would leave the confusing name in place. A straight rename is simpler. In MainActivity I only need to change the import and the call site. I still need to search the rest of the project for other references to the old name, since it is internal and might be used elsewhere in the module. No behaviour changes, so a test would only need to confirm that the prompt still shows and the module still compiles.